The add-offer screen crashes or misbehaves in several everyday situations. If the system kills the activity while the user is in the camera or crop screen, the captured image is lost when they come back. Tapping the plus or minus quantity buttons with an empty quantity field crashes the app. Submitting with no unit chosen is allowed. Cancelling the camera or crop can leave a stale picture that looks attached. A failure to read the image file is swallowed silently and the upload goes ahead anyway. The screen should survive all of these without crashing and give the user clear feedback.

Right now `AddOfferFragment` holds the capture state in two plain fields, `path` (a String) and `destinationPath` (a File). Nothing persists them. If the process or the activity is recreated while the camera or the crop activity is in front, these fields come back null. When `onActivityResult` later uses them, it fails or loses the image. The fix I want is to write both into the Bundle in `onSaveInstanceState` and read them back in `onCreateView` before `init(view)` runs. That way `init` and any later result handling see the restored values. I store `destinationPath` as its absolute path string rather than putting the File into the Bundle as a Serializable, and I rebuild it only when the string is non-null. The same problem exists in the other image-picking fragments, which get the same save/restore pattern.

In the camera branch, `path` currently still points at the raw capture after we hand off to `Crop.of(...).start(...)`. If the user backs out of the crop, the fragment still believes it has a picture. So I clear `path` as soon as the crop starts, since the crop result should be the only source of the final image. I also add a branch that clears `path` when `CAMERA_IMAGE_REQUEST` returns with anything other than `RESULT_OK`. Ordering matters here. This branch has to sit after the successful-camera check and before the gallery branch, so it only catches failed camera results.

The quantity steppers call `Integer.parseInt` on the text of `et_quantity`, and that throws on an empty string. Treating empty as 0 is the least surprising choice: minus then does nothing because of the `quantity != 0` guard, and plus goes to 1. I could wrap the call in a try/catch for NumberFormatException, which would also cover other non-numeric input. But the field is presumably numeric-only, so empty is the realistic case. Whether that input type is actually set in the layout still needs a look.

Validation before the request already checks fields such as the upload image text. It does not check `unit_array`, so an offer can go out without a unit. I add a final `else if` that shows "Please select Unit." when the list is empty. When building `RequestParams`, a FileNotFoundException is currently only printed, and execution falls through to send the request anyway. I now show "Something went wrong" and return so no broken upload is sent.

On success of the add path, `dataAddedInteface.isAdded(true)` is called unconditionally. After recreation the listener is probably not re-attached, because it isn't part of the saved state, so it can be null. I guard it with a null check. That at least avoids the crash. Making the listener survive recreation would be a bigger change that I'm not making here.

Tests should pin down a few behaviours. Rotating or forcing activity recreation mid-capture should still end with the image attached. Pressing plus and minus on an empty field must not crash and should yield 1 and 0 respectively. Submitting without a unit must show the toast and send nothing. Cancelling the camera, or cancelling the crop after a capture, should leave `path` null. A missing image file should produce the error toast and no network call.